The person list screen builds its Realm filter queries with calls to a method named `C` on the query object. The same short, opaque names (`C`, `q`, `o`, `c`, `m`, `K`, `X`, `B`, `t`, `v`) appear in query code across the app. These names hide what each filter does, and they are not the query library's public API, so they break when the library changes. Every person filter and the favorites restriction should call the library's named membership method instead. What each query returns must not change.

In `PersonListScreen`, `applyFilters` checks `searchFilters` for each `PersonFilterKey`: match categories, event-date categories, events, event dates, exhibitors, news items, person functions, person IDs and person categories. For each key that is present it calls `query.C(path, values)`. The path is either a plain field name or one built with `ListUtils.joinPath`, and `values` is the string array stored under that key. The favorites branch does the same on `realmId` with `favoriteIds`, after it returns null when `favoriteIds.length <= 0`. From the way it is used, `C` takes a field path and a string array and matches entities whose field value is one of them. That is the library's `in`.

The need comes from the naming. `C` is unclear and is not the name the library exposes. The same pattern shows up elsewhere. `q` is used where `equalTo` belongs, `o` for boolean `equalTo`, `c`/`m` for `beginGroup`/`endGroup`, `K` for `isNull`, `X` for `or`, `B` for `greaterThanOrEqualTo`, and `t`/`v` for `findAll`/`findFirst`. Some of the surrounding code, `EventDateListPage` for example, already mixes `beginGroup()`, `isNull` and `greaterThan` with the short forms. So both spellings exist side by side, and the named ones are the ones that will keep working.

In this file the fix is a direct rename of every `C(` call to `in(` with identical arguments. I keep the argument order, the `joinPath` segments and the filter keys exactly as they are. Each filter still runs only when its key is present, and the favorites early return stays before the filters are applied. I considered adding a local helper that wraps the membership filter per key. That would take `C` out of this file but leave the other files inconsistent and add indirection, so I'm not doing it. The query layer should read as the library does.

Edge cases. `in` on a string field with a string array should behave the same as the current call, provided `C` really is the string-array `in` overload. I'll check its signature in the library before renaming. An empty array passed from `searchFilters` is passed the same way either way. The favorites path already guards against an empty array. Link paths such as `personBindings.eventDates.categoryBindings.category.categoryId` go through list links, and the matching ("any" semantics across lists) should be identical, because the same underlying predicate is used.

Other places need the same treatment. `JobOfferList` uses `q.C` for favorites, categories and exhibitor IDs. `CategoryListFragment` combines `c`/`q`/`C`/`K`/`o`/`m`. `RssNewsParser` uses `q`. `RoutePathTask` uses `q`, `v`, `C` and `t`. `EventDateListPage` needs grouping and the endTime null-or-after condition spelled out, and `SolraRixFragment` needs `q` and `t` replaced. There are probably more call sites in files I haven't gone through yet, so I'll search the project for the short forms rather than assume this list is complete.

Tests should pin down behavior, not names. For the person list, seed people with bindings and check that each filter key alone, and several keys combined, return the expected set. Check that favorites mode returns null when there are no favorites and otherwise restricts to those IDs. A compile of the whole module does not catch a short name I miss, since the short forms compile today.